In `createDescriptionView`, the privacy description view's unit arguments are bare integers. The text size uses 0, and the line spacing and top margin use 2. Anyone reading the code has to lean on comments such as "Unit 2 is sp" to know what these mean. The same kind of magic numbers appear in other views across the app. These calls should say plainly which unit they mean, with no change to how anything looks, so the code is easier to read and harder to get wrong.

At the moment `createDescriptionView` copies the title's text size with `setTextSize(0, ...)`, and 0 means pixels. It builds the 5sp line spacing and the 8sp top margin with `TypedValue.applyDimension(2, ...)`. The numbers are correct, but they mean nothing on their own, so the comments have to carry the meaning. I plan to swap each literal for the framework constant with the same value: `COMPLEX_UNIT_PX` for the text size and `COMPLEX_UNIT_SP` for the spacing and margin. Because each constant equals the literal it replaces, behaviour should not change. The text size still follows the title in pixels, the extra spacing stays at 5sp with a 1.0 multiplier, and the `(int)` cast on the margin still truncates as before. I am deliberately not switching to helpers such as `dp2px`-style utilities or to dimension resources. That would touch more code and could shift rounding.

The px case needs the most care. Reading 0 as sp, or using `COMPLEX_UNIT_DIP`, would scale an already-converted size a second time. `TypedValue` is already imported, since the existing calls use it. The comments that explain unit 2 are partly redundant now, but they still hold and can stay. The same cleanup goes into the other views that pass 1 for dp or 2 for sp, and the -1 colour in the adapter becomes `Color.WHITE`. A test should check that the pixel sizes, spacing and margins come out the same at a fixed density and font scale.